The score screen and the wallet screen each show two paged lists, a detail list and an expect list, with a tab for each. The fields holding these views have names that say nothing about their role: walletTv and walletTv2 for the tabs, recyclerView and recyclerView2 for the lists. Readers have to check the view ids or the class comment to learn which is which, and it is easy to mix up the detail and expect sides when editing tab or paging logic. The fields should be named for what they are, the same way on both screens, with no change in behaviour.

MyScoreActivity binds four views through ButterKnife: two TextViews for the tabs (wallet_detail_tv and wallet_expect_tv) and two RecyclerViews for the lists. updateTabs reads walletType. When it is 1, the first tab gets colorAccent and bold text and the first list is visible. Any other value gives the second tab those styles and makes the second list visible. The setup code creates detailAdapter and expectAdapter, gives each list a LinearLayoutManager, and turns off nested scrolling so the outer NestedScrollView drives paging. So the adapters already say "detail" and "expect", but the views they attach to are called recyclerView and recyclerView2. The class comment has to explain the mapping with parentheticals. That mismatch is the whole problem.

I'm renaming by role: walletTv becomes detailTab, walletTv2 becomes expectTab, recyclerView becomes detailList, recyclerView2 becomes expectList. The names match the adapters and the walletType meanings (1 is detail, otherwise expect), and the "Tab" and "List" suffixes make clear which kind of view each field holds. I'm not renaming the view ids in the layouts. That would touch XML and any other code looking views up by id, and the goal is only readability on the Java side. The @BindView annotations keep their current ids.

WalletActivity has the same four fields with the same vague names, and its updateTabs and setup code mirror the score screen. It gets the same renames so the two screens stay parallel. Its logic branches on tabType, not walletType, and I'm not touching that name here.

ButterKnife's binding classes assign to these fields by name, so MyScoreActivity_ViewBinding and WalletActivity_ViewBinding must change too. That covers the field assignments, the "field '…'" strings used in error messages, the unbind code that nulls the fields, and comments that mention walletTv. If those classes are regenerated at build time this happens on its own. If they are kept in source, they must be edited by hand or the build breaks. The listener fields walletDetailView and walletExpectView are private to the binding and can keep their names. While I'm in MyScoreActivity_ViewBinding, the list lookups pass R.id.recycler_view and R.id.recycler_view_2, but the annotations in the activity say R.id.recyclerView and R.id.recyclerView2. That mismatch is separate from the rename, and I need to check it against the layout.

Other places also need a search. Parts of MyScoreActivity that I'm not editing directly, such as refresh handlers, paging callbacks, and onViewClicked, may still refer to the old names. So may any code that reaches these fields from outside the class. After the rename a compile will flag leftovers in Java, but comments and strings need a text search. The class comment should name the new fields instead of explaining the mapping.

Behaviour must not change, and that is what a test should pin down. For walletType 1, detailList should be VISIBLE, expectList GONE, and detailTab styled with colorAccent and bold. For any other value, such as 2, the reverse should hold. After binding, all four fields should be non-null, and detailList should hold detailAdapter while expectList holds expectAdapter. The same checks apply to WalletActivity with tabType. After unbind, the four fields should be null again.